Two playback problems need fixing in the player. When a login expires mid-session and the user logs in again, playback does not pick up where it was; the player just sits there. Separately, working out the "next" item in a short list (such as a VOD episode with two parts) can ask for a position past the end of the list and fail. Both should just work: playback resumes after the re-login, and next/previous wrap within the list.

The response handler switches on `identify`, and there is no branch for 0. From the intent, 0 is the re-login that follows an expired session. Its result is dropped, so nothing restarts playback. I will add a case 0 that calls `callPlayApi()` when `resultCode` is 0, matching how case 55 treats a successful purchase. A failed re-login skips the call, reaches the break and does nothing. Google Analytics is still reported before the switch, as it already is.

In two nearly identical else branches, `next_Channel` and `vod_next` come from `temp_cat.listChannels.get(count_num + 1)`. `pre_Channle` is the last element, so these branches seem to handle the start of a wrap-around. With a two-entry list, `count_num + 1` can reach 2 and go out of range. Taking it modulo 2 keeps the index at 0 or 1: 1 when `count_num` is 0, so that case is unchanged, and 0 when it is 1. The modulus is hard-coded to 2, not to the list size. That is only correct if these branches are reached with `count_num` of 0 or 1. I still need to check the surrounding conditions to confirm that.

Tests should play a two-part VOD episode and confirm that next and previous resolve to the other part without an exception. They should also confirm that an expired-login re-login with result 0 triggers the play request again.